The settings menu's input handler implements the input interface through unclear single-letter methods (a, c, g, h) imported from an odd `i0` package. It is hard to read and out of step with the standard libGDX input API. The menu should take touch and Android back-key input through the normal libGDX callbacks, keeping its current behaviour so the handlers can be understood and maintained.

MenuInputProcessor currently implements `i0.InputProcessor` and overrides methods named `a`, `c`, `g` and `h`. Going by their bodies, they are touch-down (press or hover under the pointer, with y flipped against the view height), touch-up (activate and release the pressed control), key-up (returns false) and key-down (keycode 4, the Android back key, calls `menu.onBack()`). The board, render and editor handlers are moving to libGDX's `InputAdapter` at the same time, so the menu should match them. I'll extend `com.badlogic.gdx.InputAdapter` and rename these to `touchDown`, `touchUp`, `keyUp` and `keyDown`.

I prefer extending InputAdapter over implementing the libGDX InputProcessor interface because InputAdapter already supplies no-op defaults for the callbacks the menu ignores, so I don't have to write stubs. Because every method keeps its `@Override`, the compiler will catch any name or signature that doesn't match the adapter, and that is the main risk. The method bodies stay exactly as they are, including the discarded `getViewHeight()` call in touchUp. A test should check that a back key (4) reaches `onBack`, and that a touch down followed by a touch up activates a control, with the y flip intact.